The logout form launches the document renderer with a bare request code, 37672, repeated at five separate call sites. Other screens already have the same problem, such as a hard-coded partner-search code and a literal 0 used as a cancel result. Nothing ties these numbers to the activity they belong to, so changing one site and forgetting another would make results go unmatched without any error. The wanted outcome is that every launch of the renderer from the logout form uses a single shared, named request code.

Right now ALogoutForm calls startActivityForResult with the literal 37672 in five places. Three of them open ADocumentRenderer when the invoice has more than three lines. The other two also pass the "RACUN" mode extra. The number carries no meaning on its own. Any result handling for this code probably compares against the same bare literal somewhere, and that still needs a look. If one of the copies drifts, the renderer's result would go unrecognised and nothing would fail loudly.

The code already points to the right home for the value. The partner search in AModifyPaymentForm is getting its code from the intent builder it launches, CCyphrantSearchIntentBuilder.PARTNERS_RESULT_CODE. ABarcodeScanner is switching from a literal 0 to RESULT_CANCELED. Following that pattern, I'll have ADocumentRenderer expose the code as ADocumentRenderer.RESULT_CODE, keeping the value 37672. That puts the number next to the activity it identifies and gives every caller one reference. A private constant inside ALogoutForm would work for this file only, and other screens that open the renderer would keep their own copies. I'm keeping the same value so nothing that still compares against 37672 breaks during the transition.

Beyond adding the constant to ADocumentRenderer, I need to search the project for other uses of 37672. That includes any onActivityResult in ALogoutForm or elsewhere that checks this code, and each should be changed to the constant. The flags, the "RACUN" extra and the more-than-three-lines condition all stay as they are. A test should confirm that each of the five paths starts the renderer with ADocumentRenderer.RESULT_CODE, and that a result returned under that code is still handled as before.